The contact lookup cache is read, filled and cleared from different threads with no coordination. This can corrupt the HashMap or make it throw while contacts are refreshed. Access to the cache needs to be consistent across threads, and a refresh must not hold up other callers.

Right now `ContactLookup` keeps a plain `HashMap` in `cache`. `getCached` reads it, `cacheContact` writes to it, and `clearAndRefresh` copies the key set, clears the map, then calls `lookupContact` for every key. None of these take a lock. Lookups probably finish on background threads while refreshes run elsewhere, so a read or write can overlap a `clear()` or a key-set copy. A `HashMap` does not handle that.

I'll make `getCached` and `cacheContact` synchronized on the instance. In `clearAndRefresh`, only the snapshot-and-clear goes inside a `synchronized (this)` block, and the `lookupContact` loop runs after the lock is released. If the loop held the lock, each lookup could block every cache read for the whole refresh. If a lookup reaches `cacheContact` on another thread while the lock is held, it could also deadlock. I could switch to a `ConcurrentHashMap`, but then copy-and-clear would not be atomic, and entries added between the copy and the clear would be lost. A test should run concurrent `cacheContact` and `clearAndRefresh` calls and check that nothing throws and every key is looked up again. Other methods that touch `cache`, such as the one around `info.setNumber(null)`, still need checking.